Locally we only keep records of unsubscriptions. A confirmed subscribe just clears such a record, so the app cannot tell which selritias are subscribed, under which push key, or since when. The local store should instead hold the subscription itself. It should be written only when the push service confirms a subscribe and deleted only when it confirms an unsubscribe, so the screens can show real subscription state.

Right now `subscribe` calls the push service and, on success, runs `removeUnsubscription(selritiaId)`. `unsubscribe` calls `markUnsubscribed(selritiaId, id)` and `markDismissed` on success. So the database holds negative records, and "subscribed" only means no record exists. I'm flipping this around. On a confirmed subscribe, the repository stores a row with the selritia id, the push key (`selritiaKey`) and the current date from the `DateProvider`. The DAO insert replaces an earlier row for the same selritia. On a confirmed unsubscribe, it deletes rows by `selritiaId`. The repository also exposes a live count per selritia so the UI can observe the state instead of inferring it. Failures still leave both stores untouched, and `onChanged` still gets false.

The new insert and delete DAO methods block and call `assertNotSuspendingTransaction`, so I launch both jobs on `Dispatchers.IO` rather than the main dispatcher. That means `onChanged` and the job reset now run off the main thread. The callers of `onChanged` still need a look to confirm they don't touch views directly. The code that read the old unsubscription records probably needs updating as well. Tests should check that a subscribe stores exactly one row with the given key, that a repeated subscribe replaces it, that unsubscribe deletes the row and marks the selritia dismissed, and that a failure changes nothing.